Some of our Robolectric tests, ClickDispatcherTest among them, refer to classes by fully qualified name inline, such as au.com.dortelio.ui.ScreenTest and java.util.ArrayList, instead of importing them. This makes assertions long and harder to scan. The tests should read cleanly, with imports and short names, and their behaviour should not change.

In ClickDispatcherTest the casual-booking test calls au.com.dortelio.ui.ScreenTest.text to read the second row of casual_booking_rv_bookings. It then passes a new java.util.ArrayList to activity.showChildren to cover a user with no children. Neither class is imported, so both names are written out in full in the middle of the test. Nothing is broken. It is only noise, and the same pattern probably shows up elsewhere, for example android.widget.CheckBox in the media and form screen tests.

I will add imports for java.util.ArrayList and au.com.dortelio.ui.ScreenTest and use the short names. I import ScreenTest rather than making this class extend it, because the test only needs the static text helper and has no reason to take on a base class. Before adding the imports I still need to check that nothing else visible in the file is already called ArrayList or ScreenTest. No new test is needed. The existing assertions, the "Mia Brown  Babies" row text and the null addCasualBooking request, stay as they are and should still pass.